BitmapLoadingContinuation, the coroutine frame for loadBitmap, extends an unclear base type named dq4 and takes a dq4 as its completion. It should sit on the standard Kotlin coroutine continuation types so that any caller's continuation can be passed in, consistent with the other continuation frames.

Right now BitmapLoadingContinuation extends dq4, and its constructor takes a BitmapLoader owner plus a dq4 completion that it passes to super. Its fields hold loadBitmap's locals across suspension, and label records where to resume. Neither dq4 nor its companion bq4 says what it is. The frame is also narrower than it needs to be: a suspend call can be resumed by any Continuation, not only by one particular base class. Other frames, such as SuspendCallContinuation3 and ProcessingContinuation2, also extend dq4 but take a bq4 continuation, and several others take a ContinuationImpl completion. So I'm moving all of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation as the completion. That is the contract the Kotlin compiler uses for its own state machines.

I'm keeping the fields and the owner assignment exactly as they are, so the resume logic in loadBitmap is untouched. Before I remove dq4 I still need to check whether anything else constructs or casts to it. The loadBitmap call site probably passes its own continuation straight through, and it should now compile without a cast. A test should suspend inside loadBitmap, resume it, and confirm the bitmap result still reaches the caller's continuation.